The check deposit history tab always says there are no deposits, because the app never asks the server for remote deposit history. Users need it to show the checks they actually deposited, for their chosen business location if they are a business user.

NetworkService turns an incoming request object into a gateway request by checking its type with instanceof. It knows PaymentApprovalsRequest for its info object and UserAccessRequest for UserAccessInfoObj, among others. Anything it does not recognise leaves gatewayRequest null, so nothing gets sent. Right now the history fragment just shows the empty message. Once it hands over an RDCGetRemoteDepositsInfoObj carrying the RDC location's productUserGuid, the service needs a branch that builds an RDCGetRemoteDepositsRequest. Otherwise the request is silently dropped and no reply ever reaches onMessage.

I am extending the existing else-if chain rather than adding another dispatch scheme, to keep things consistent. The shared code after the chain then sets the base info object as it does for the other requests. The request class, the info object with request type 1107, the parser and the data container are separate pieces that also change. I should check that the parser actually fills the session's remote deposits container. A null productUserGuid for retail users must still build a valid request. A test should check that this info object yields an RDCGetRemoteDepositsRequest, and that unknown objects still yield none.